Long-pressing a picture in the photo browser does nothing at present. The press is swallowed and no menu appears, so a user can't keep a network photo they're looking at or send it to someone else. What's wanted: a long press on a photo loaded from the network offers to save it or share it. Saving shows a loading indicator, then a brief success confirmation or a failure message. Sharing passes the saved file on to be sent. Photos browsed from the local device should keep ignoring the long press.

Right now PhotoBrowseActivity installs an OnLongClickListener on each GalleryPhotoView in the pager, and it only returns true. The press is consumed and goes nowhere. The activity already has the other half of the flow. There is a TextDialogLoading created in initView, and there are saveSuc and saveFail methods that stop the loading, show the success dialog or send the file, and toast on failure. Nothing triggers that flow from the long press, so the feature looks half-wired.

PhotoBrowerPresenter is the shared place for this. It already has the save(url, isVideo, isShare, view) download logic, which reports back through a View callback. I'll add a showSaveDialog there that pops a CommonBottomDialog with "保存" and "分享". The pick starts the ILoading and calls save with isShare set when the second item is chosen. VideoBrowseActivity needs exactly the same menu, so one presenter method serves both screens and the bottom-dialog setup stays in one place.

In the photo activity I'll make the class implement PhotoBrowerPresenter.View and create the presenter in initView next to the loading dialog. The existing saveSuc and saveFail become `override`; their signatures must match the interface exactly. In the long-press listener I'll call showSaveDialog(photo, false, textDialogLoading!!, this@PhotoBrowseActivity) only when browseType is NET_BROWSE, because local photos are already on the device. The listener still returns true in every case, so the press stays consumed whatever the browse type. I also need to check that the presenter's context is the activity, so the bottom dialog attaches to it. On the video side, showLongClickDialog should only act when the video isn't local and the url is non-null, and it needs its own saveSuc/saveFail.

For a test, I'd open the browser from a travel feed item, wait until the image drawable is loaded, and long-press it through real touch events so the zoom handler's long-press detection is exercised. The bottom dialog should appear. Choosing save should leave a saved file and show the success dialog. Choosing share should send an intent for the saved file. Local browsing should show no dialog.